After saving a new password on the password change screen, a confirmation popup appears. If the screen is recreated while that popup is open, for example by rotating the device, the popup comes back without its message or its buttons. The user then sees an empty dialog that does nothing and has no clear way forward. After recreation the screen should simply not show the popup at all. A test should cover this in the auth screen tests so the behaviour stays fixed.

PopupDialogFragment takes its PopupDialogInfo through the constructor and keeps it as a private field. When the activity is recreated, the fragment manager brings the dialog back on its own, and that info is not restored with it, so the popup has no message and no actions. The class also needs a constructor the system can call with no arguments. For that reason I give popupDialogInfo a default of an empty PopupDialogInfo(). A popup rebuilt that way is exactly the empty shell the user sees.

One option is to make the info survive recreation by putting it in arguments. The actions are probably callbacks, though, and they cannot be saved in a Bundle, so a restored popup could still not run them. The more honest fix is to close any restored popup. In onCreate I check savedInstanceState and, when it is non-null, call dismiss(). A first show has a null savedInstanceState and behaves as before. A restored one closes before the user can use it. The screen that opened the popup will not show it again by itself. Since the password change has already been saved, losing the confirmation is acceptable. Other screens that use PopupDialogFragment get the same behaviour, and their callers probably need a look.

The test in AuthScreensTest seeds a member and starts PasswordChangeActivity with certification data for CHANGE_PASSWORD. It types a matching new password twice, taps save, and uses idleUntil to wait until a PopupDialogFragment appears in supportFragmentManager. It then calls recreate(), idles the main looper, and asserts that no PopupDialogFragment remains. This pins down that a recreated screen does not keep the popup.